The group REST controller misbehaves on several edge paths. Loading a category whose id resolves to nothing fails later with a null pointer instead of a clean bad-request response. Failures from a category delete or a child-create event are silently ignored. Missing files or devices crash history or device lookups. Recreated child categories are saved without their ancestry relation. The sort comparators never return 0 for equal keys, which breaks the comparator contract. The wanted result is clear bad-request errors, failures that surface to the caller, sorting that stays consistent, and correct relation data on recreated children.

Today the controller loads categories by sending a synchronous ConfigCategoryEvent and casting event.getResult() to CMCategory. In the first lookup it checks for an exception but then uses element straight away, walking its subcategories. An unknown id yields a null result, so the caller gets a null pointer rather than the BadRequestException ("cannot load category by Id:") used elsewhere. The second lookup sits inside an if. When that if is false, element stays unassigned, and the method goes on with nothing loaded. I want both cases to throw the same bad-request message so the REST layer maps them to a client error. The device-by-IP lookup has the same pattern. It catches exceptions and throws "cannot get device by IP", but a null device slips through to device.getMacaddress(). A null check that throws BadRequestException("no device") closes that path.

The comparators are the second problem. The numeric branch ends with "int1 > int2 ? 1 : -1" written as if/else. The IP branch returns Long.parseLong(formatIp1) > Long.parseLong(formatIp2) ? 1 : -1. Neither ever returns 0, so equal keys compare as less in both directions. That breaks symmetry, and the merge sort in Collections.sort can throw "Comparison method violates its general contract". I'll use int1.compareTo(int2) and Long.compare, which also return 0 for equals. I'll keep the existing null ordering: a null int1 goes after, and a null int2 also goes after.

The third problem is swallowed failures. The delete path sends the Delete event and discards what comes back, so a failed delete still reports success. I'll reassign event from the returned value and rethrow getException(), letting the existing catch log "cannot delete cateogry" and respond as it already does for other errors. The recovery path that recreates a missing child also sends Create without checking for an exception, then reads the result. A failure there would leave newChild null for later code. Rethrowing puts it into the existing catch, which logs "cannot recovery node". The comment that an unresolved id on delete still returns 204 stays true, because I only act inside the non-null branch.

While creating that child I noticed it gets a parent and a name but no relation string. Other categories probably carry a comma-separated ancestry used for tree queries. I'll build it from the parent: the parent's relation string plus "," plus the parent id, or just the parent id when the parent's string is null. I should still check how the normal create path builds this field so the format matches exactly.

In the history collection for file types 3 and 4, getFileById can return null for a stale reference, and tempfile.getHistories() then crashes the whole response. Skipping that file with continue seems the right trade-off. One missing file should not hide the histories of every other file. Throwing would turn a partial data problem into a full failure.

Tests should pin down several cases. GET and the second lookup with an unknown id should give a bad request, not a 500. A device IP that resolves to null should give a bad request. Sorting lists with duplicate numeric names and duplicate IPs should complete without contract exceptions. A delete whose event carries an exception should take the error path. Histories should skip missing files. A recovered child should get the expected relation string for parents with and without one.